The annotate path in StanfordInterface no longer builds against the current Stanford NLP library, because the StringUtils file-slurping helper it relies on is gone. Annotation should compile and work again, turning tagged input into PHI-marked output, so that de-identification runs can continue.

The annotate routine loads a CRF classifier with getClassifierNoExceptions, reads the whole input file with StringUtils.slurpFile, and runs classifyWithInlineXML on it. A tag pattern then rewrites the id, phone, location, date, patient, doctor, hospital and age tags. With the newer CoreNLP release the slurp helper lives in edu.stanford.nlp.io.IOUtils and not in StringUtils, so the call no longer resolves. The smallest fix is to point the import and the call at IOUtils.slurpFile, which takes the same file name. I could swap in java.nio reading instead, but the project already depends on Stanford's I/O utilities, and keeping them avoids changing encoding behaviour. The rest of the method can stay as it is.

A test should run the real path end to end. It should train a small model with --train from a temporary prop file, then call --annotate on a plain sentence. It should assert the exact PHI TYPE markup in the output file, which also confirms that the tag rewrite still holds.